After the payment gateway returns to the transfer screen through a deep link, the payment result can be handled more than once, so one QR verification can trigger repeated processing. Each payment event should be handled exactly once, however many times the screen resumes a payment.

Today `observePayment` simply calls `viewModel.paymentEvents.observe(this, Observer { onQrVerified(it) })`. Each call passes a new lambda, so LiveData registers another observer for the same owner. Nothing removes the old ones, so they pile up. The path that reaches `observePayment` probably runs again for each payment the screen resumes, perhaps from `onNewIntent` when singleTop hands the gateway's deep link back to the waiting instance. After the second pass, a single emission calls `onQrVerified` once per registration.

I could guard with a "subscribed" flag or move the subscription into `onCreate`. Instead I clear this owner's observers on `paymentEvents` just before observing. That keeps the call site unchanged and holds up however often it runs. `removeObservers(this)` removes every observer this activity has on that LiveData, so I need to confirm nothing else in the activity observes it.

I still need to look at whether `paymentEvents` replays its last value to a newly registered observer. If it does, re-registering could deliver a stale result again.

I also want the `onNewIntent` doc comment to say why deep links are handled only there. A fresh instance has no payment to resume, so `onCreate` does not read the link.

A test should run the subscription path twice, emit one event, and assert that `onQrVerified` runs exactly once.